SwipQRCallbackClient.close() only disconnects when the MQTT client is connected and never releases the client afterwards. A client that never connected, or one that just disconnected, keeps its resources. Closing should always fully release the client, whether or not it ever connected.

Right now close() starts a background thread named with TAG. That thread calls mClient.disconnect() only when mClient is non-null and isConnected() is true, and it logs any MqttException. If the connection never came up, or has already dropped, nothing happens, so the underlying MQTT client is never closed. Whatever it holds, probably persistence and threads, stays around after the caller is done with it. Even the connected path only disconnects and never releases.

I'll keep the null check as the outer guard. Inside it I still disconnect only when connected, and then I call mClient.close() unconditionally. Close has to come after disconnect, because calling close on a connected client probably fails. The existing catch covers both calls, so I'll widen the log message to say "disconnect from or close of". The doc comment needs updating to match. A test should check that close() releases a client that never connected, and that a connected client is disconnected before it is released.